The cleaner grid adapter does not fit with the code around it. The Java screens build it in two ways: a three-argument form for the image grid, and a form that passes a view type for the video grid. The adapter's Kotlin signature, with a private callback and a default parameter, does not match both. The thumbnail and click wiring also need to line up with the rest of the project. The goal is for the images and videos grids to build and behave as before: the checkbox toggles the item, tapping the row notifies the selection listener, and thumbnails load.

Right now `CleanerListAdapter` takes `(context, items, callback, viewType = 0)` with `callback` private. The video loader passes an `IndexedHandler(2)` as the fourth argument. An `Int` is expected there, so it has to change. I will have that caller pass view type 1 and update its comment to match. A Kotlin default parameter produces no three-argument overload for Java unless I add one. So I am adding an explicit secondary constructor that delegates with view type 0, which covers the image grid's callers. I prefer that to `@JvmOverloads`, because it documents the one form the Java side actually uses.

In `getView`, the checkbox and row listeners are lambdas. They call `checkImagesClick`/`checkVideosClick` and `callback.onItemClick`. I want the two cells to share standalone listener classes that take the item, adapter, position and a 0/1 kind, with the checkbox one also taking the holder. Those classes live outside the adapter, so they need to reach `callback`. That is why I am exposing it as a `@JvmField`. The listeners must still be set on every bind, because recycled rows keep their old ones, and the existing comment explains this. The nested `coilAdapter` helper takes a `Uri?`. The image source it receives is probably a path string, so I am changing the parameter to `String?`. I should check that Coil's request builder accepts it directly.

A test should build both grids. It should check that toggling a checkbox flips `delete` on the right item, including on a recycled row, and that a row tap reaches `onItemClick` with the correct item and position for both view types.